The gift-premium battle pass screen binds its close button, buy button and input field through bare numeric resource IDs. These can silently point at the wrong view whenever resources are regenerated. The handlers should refer to the named view IDs, consistent with the other screens getting the same cleanup.

Right now GrandBattlePassGiftPremium wires onCloseBtnClick, onBuyBtnClick and onInputLogin through literal integers (2131363022, 2131363013, 2131366202) in @ClickHandler and @OnTextChanged. Those values only match the layout as long as the generated R class keeps the same numbering. Any new resource can shift them and break the bindings without a compile error. The sibling battle pass screens use the same three numbers for their close, buy and input views, so the matching names are probably R.id.bp_close, R.id.bp_buy_btn and R.id.bp_input_text.

I'll swap in those R.id references. The cooldown and R.anim.btn_click arguments stay as they are, and so do the handler bodies. Another option is to keep the numbers and add a comment naming each one, but that wouldn't fix the fragility. A test should inflate the layout and check that tapping close calls close() and that typing updates nickName. I still need to confirm that these IDs exist in the layout this screen inflates.